The ticket-deals calendar screen no longer lines up with its reworked view model or with how our Hilt fragments are declared. The view model now exposes its prices, hot tickets, selected date and search request as Kotlin properties. Its range bounds are no longer the calendar type the view expects. The fragment's Hilt declaration also does not name the shared base fragment its generated parent should extend. The screen should build and behave as before: same price colouring, same selectable range, no day pre-selected, and the search button navigating only when a request exists.

Today ListDealsTicketFragment reads everything from ListDealsTicketViewModel through getter calls: getMinPrice and getMaxPrice for the calendar bundle, getHotTickets and getSelectedDate for the observers, and getFlightSearchRequest for the search button. It hands getStartCalendar and getEndCalendar straight to calendarView.setRange. Now that the view model is Kotlin, those getters become properties: minPrice, maxPrice, hotTickets, selectedDate and flightSearchRequest. Kotlin callers have to use the property names. The range bounds are a different story. They are still functions, but they probably return a plain java.util.Calendar now, not a TrpCalendar, so setRange no longer gets the type it wants.

For the range I'll build a TrpCalendar from each bound's time at the call site. I won't push TrpCalendar back into the view model, because the sibling fragments, FlightDatePickerFragment and ListDealsRoundTripTicketFragment, do the same wrapping at their setRange calls. FlightDatePickerFragment wraps timeInMillis, and here I pass .time. I should check that TrpCalendar has a matching constructor for what .time returns, and that both carry the same instant. The selectable range must not shift by a day.

The Hilt declaration is the other half. The class already extends Hilt_ListDealsTicketFragment, but the annotation gives no base class. I'll write it as @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from com.alnenor.android.ui.fragment. That way the generated parent extends our shared base explicitly, and it matches how the other fragments are being declared. HotelDetailFragment's import now points at that same package, so that is probably where BaseFragment lives. This is not a one-line fix per fragment, and the other fragments still need a check for a stale import from the old package.

Behaviour must not change. Each hotTickets emission still rebuilds the bundle and replaces the select listener. A null selectedDate from the refresh button must still reach checkPriceOfDate. The calendar still starts with no day selected, and the search button still does nothing while flightSearchRequest is null. A test should pin down three things. First, the first and last selectable days match the view model's start and end calendars. Second, a null selectedDate is forwarded to the view model. Third, tapping search with no request does not navigate, while tapping with a request opens FlightSelectTicketFragment.